The startup tests only check that the main screen appears and that it starts the splash screen, matched by class name. Nothing checks that the splash can be opened through its route "/launch/LaunchAdActivity", that extras passed along the way reach it, or that it closes by itself once its display time is over. The first-launch guide is not covered either, including whether it records that it has been shown. Both paths run on every cold start, so a broken route or a guide that shows again each time would go unnoticed.

Today the only startup test builds MainActivity, checks that the main_add view is visible, and reads the next started intent to compare its component with the LaunchAdActivity class name. That proves the main screen launches the splash, but says nothing about the route other modules use to reach it. I want a test that navigates with ARouter to "/launch/LaunchAdActivity" with a "from" string extra, reads the started intent from the application's shadow, and checks the extra survived. I then build the activity from that intent's own component name rather than importing the class, so the test follows the route. For the timeout I rely on StartupView.SHOW_MILLIS rather than a number of my own: the splash should not be finishing after setup, and should be finishing once the main looper has been idled for exactly that long. Idling for exactly the limit pins the boundary; if the timer is scheduled slightly past it, the test will tell me.

The guide path is odder. As I read it, CommonApplication stores a Long under the same hidden preference key the guide reads as a Boolean, so the Boolean read falls back to its default and the guide believes it is the first launch. Building MainActivity then ends in a StringIndexOutOfBoundsException while the guide resolves its hidden colour. I do not want to treat that exception as correct behaviour; its cause still needs a look. What I want to pin now is that the guide marks itself shown before it gets that far, so the flag read afterwards through PreferenceUtils.getBoolean is false even with a default of true.

No production code has to change for these tests; the new imports are ARouter, StartupView, Looper, Duration and the extra assertions.